The task detail screen for multi-type tasks no longer builds against the shared components it depends on. The title bar, the task adapter's upload section and the swipe-refresh wiring have all moved to new names, and sibling detail screens have already been brought in line. The scroll listener on the scroll view is also ambiguous to the compiler. The screen should compile again and behave as before. The menu arrow should rotate when the popup opens and rotate back when it closes. The submit button label should count photos. Submitting should upload the user's photos, and pull-to-refresh and the fading title bar should keep working.

Right now the activity sets up pull-to-refresh by assigning the binding's swipeRefresh view to a field called refreshLayout. It sets the red colour scheme on it and registers itself as the listener. It also hangs a plain lambda on the scroll view's setOnScrollChangeListener, and that lambda fades the title bar in while scrollY is below screenHeight. For the right-hand menu it calls titleBar.setRightSelected(true) when the popup opens and setRightSelected(false) on both dismiss paths. For uploads it goes through taskAdapter.uploadHolder. It reads getImgStr() from there for the "提交" label and calls submit() from there when the user submits.

Those names no longer match the shared code. The sibling activities that share this title bar now call rotateRightView(true/false) where they used setMenuShowing or setRightSelected. So this screen should use rotateRightView in all three places: opening the menu, dismissing it after an item is clicked, and the plain dismiss. The upload side has moved the same way. I'll switch to taskAdapter.itemsView, keep getImgStr() for the label, and use uploadAllPhotos() as the submit action. The declaration of itemsView in the adapter still needs a look, to confirm its type exposes both methods.

The refresh field is the other compile break. I'm renaming my uses to swipeRefreshLayout, the name AnswerUrlTaskDetailActivity already assigns to. That class probably inherits the field from a shared base or declares its own. I need to check where swipeRefreshLayout is declared for this class. If nothing declares it, I have to declare it here. I could instead keep a local refreshLayout field, but that would leave this screen out of step with the others and might shadow a base field.

The scroll listener needs an explicit cast to NestedScrollView.OnScrollChangeListener. NestedScrollView accepts both its own listener type and the framework View one, and a bare lambda with five parameters fits either. Casting picks the NestedScrollView callback, as AnswerUrlTaskDetailActivity already does. It also means the screen doesn't lean on the framework overload, which may not exist on older API levels. That needs the androidx.core.widget.NestedScrollView import. I'll leave the lambda body alone, so the alpha fade and the screenHeight threshold stay exactly as they are.

On edge cases, both label sites keep their null check. When itemsView is null the button falls back to submitText, and otherwise it shows "提交" plus the photo string. This covers the branch where getResultCode() leads to layoutSubmit being shown, and the branch that writes into tvAction. The submit path keeps its structure. When packageId is set it still requires the app to be installed, and otherwise shows "请先下载安装哦~". I'm changing only which method runs. The popup dismiss handlers must still reset the arrow before routing to kefu or the other popup actions, so the arrow never stays rotated after the popup closes.

A test should check that opening the menu rotates the title bar's right view and that either dismiss path rotates it back. It should also check that the submit label reads "提交" plus the image string when the upload section exists and falls back to submitText when it doesn't. Submitting with the app installed, or with no package requirement, should trigger the photo upload. A task whose app isn't installed should only show the toast. Finally, a pull-to-refresh should reach onRefresh with the red colour scheme, and scrolling within the first screenHeight pixels should fade the title bar as before.